Padding and draw-size values are read in different ways across the codebase. Some call sites call `top()`/`bottom()` methods, some read `top`/`bottom` fields, and some call an unclearly named `i()` for size. The vertical padding reads in this padding/intrinsic-size class should use one consistent access path, like the rest of the code, so the reads are readable and can be kept in line.

In this class, `getTop` and `getBottom` turn `values.top()` and `values.bottom()` into pixels with `density.roundToPx`. The text-building method reads `paddingValues.top()` and `paddingValues.bottom()` directly, and `left` and `right` go through `left(direction)` and `right(direction)` with `LayoutDir.Ltr`. Other classes are being moved to shared `Densities` helpers: `Densities.top`/`bottom` for padding, `Densities.size` for draw size and `Densities.toPx` for dp conversion. So I route the vertical reads here through `Densities.top(values)` and `Densities.bottom(values)`. I leave the direction-dependent `left`/`right` calls alone, since those take a layout direction.

Behaviour should stay the same. The helpers should probably return the same dp floats as the old accessors, and that still needs a look. A test should check that `getTop`/`getBottom` give the same rounded pixels for a few densities, and that the dp string output for top and bottom is unchanged.